When picking a picture in My Closet, an unreadable or missing image file can crash the screen instead of simply leaving the preview unchanged. The stream opened to read the image's dimensions is also never closed, so file handles leak each time a picture is loaded. Picking a bad file should leave the current picture as it is, and loading a good one should not leave streams open.

Right now the resize routine opens a FileInputStream on the chosen path. It decodes only the bounds with inJustDecodeBounds set to true, works out a scale from outWidth, and then decodes the real bitmap again with BitmapFactory.decodeFile. The first stream is never closed, so every load leaks a descriptor. The try only catches FileNotFoundException and NullPointerException. When it does catch one, the bitmap it hands back is probably still null, because a bounds-only decode returns no pixels and decodeFile may also return null for a corrupt file. ScalePic then calls bitmap.getHeight() straight away and throws.

I'll close the stream right after the bounds decode, since the second pass reads from the path and doesn't need it. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. I'll drop the now-unused import. I'd rather guard at the top of ScalePic and just return on null than push checks into every caller. That keeps the existing picture in place, which is the behaviour I want. A try-with-resources would be neater, but the project's API level probably doesn't allow it, so an explicit close is fine. It won't run if decodeStream itself throws, and that case is worth noting. A test should pass a nonexistent path and check that ScalePic leaves the view untouched without crashing. It should also load a valid large image and confirm it still gets scaled.